The coroutine callbacks in the Aadhaar OTP verification step use vague parameter names such as "obj" in `create` and `invokeSuspend`. This makes it hard to tell what each argument holds. I want them renamed to say what they carry, matching the other continuation classes, so the flow is easier to read. Behaviour must not change.

In VerifyAadhaarOtpLambda, `create(Object obj, Continuation continuation)` ignores its first argument and builds a fresh lambda from `responseRef` and `viewModel`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, then checks whether `responseRef.element` is null before deciding which event fires. The name `obj` says nothing: in `invokeSuspend` it is the resumed result, and in `create` it is the incoming value. The sibling continuations AadhaarOtpContinuation and OtpVerifyContinuation are getting the same treatment, so I use the same names here: `value` for `create` and `result` for `invokeSuspend`.

This is only a rename of parameters. The overridden method signatures stay compatible, and nothing outside these two methods refers to the names, so no callers need to change. The null check on `responseRef.element` and the "NP_OTP_001" status branch stay exactly as they are. No new test is needed. The existing verification tests should still pass, covering the verified status, any other status, and a null stored response where neither event fires.